The weather detail mapper no longer compiles against the reworked weather detail UI model, whose fields are now named for what the screen shows: forecast text, precipitation chance and amount, day parts. The formatter and base mapper it imports have also moved packages. The mapper needs to build the model again so the weather detail block renders.

WeatherDetailMapper turns the weather detail block into a WeatherDetailUiModel. Right now it passes named arguments the model no longer has: description, rainHoursProbability, rainLiterProbability and days. The model now calls these forecast and dayparts, and its Table calls them precipitationChance and precipitation. Description is now only a field of Summary. The imports are stale too. TeaserMapper now lives in the mapping package, and TimestampFormatter probably sits in a formatting package alongside it. I'll switch both imports and rename the arguments, keeping the same sources: weatherText, rainHourProbability and rainFallLiter, and the dayParts list. I'll keep the values and formatting as they are, including the "cm" suffix and the empty-string fallbacks.

I'm only renaming here, not renaming the source accessors. Those still mirror the JSON fields. A mapper test should check that weatherText lands in forecast, that the rain values land in the right table fields, and that the day parts keep their order.